The `NetWork` class has grown into a catch-all. It holds the HTTP post helper, but also toasts, dp-to-pixel conversion, date formatting, reading a file into bytes, input validation, current-time strings and crash logging. Screens such as the topic detail view call it for all of these, even for things that have nothing to do with networking. This makes the code hard to follow and awkward to change. I want the general-purpose helpers moved into one place whose name fits their role, with clearer method names. The activities should use that place, and their behaviour on screen should stay the same.

Right now the detail activity leans on `NetWork` for nearly every helper it needs. It uses `NetWork.dip2px` to size margins and buttons. It uses `NetWork.ParseTime` and `ParseTimeNoTime` to turn the server's `newupdatedAt` and `newcreatedAt` strings and the stored topic date into display text. `NetWork.File2byte` loads images from the `.dalmevel/images/` folder on external storage. `NetWork.showToast` gives feedback such as "载入做题结果失败". `NetWork.beValSchool` checks whether dialog input is empty. `NetWork.GetTime` stamps new answers, `NetWork.StartPost` sends the result-list and teacher-comment requests, and `NetWork.saveCrashInfo2File` sits in almost every catch block. Only one of these is about the network. The old names also say little: `dip2px`, `File2byte` and `saveCrashInfo2File` do not read like a clear API.

The fix is to send all of these calls through a single `AppUtils` class with descriptive names. The new names are `dpToPx`, `formatDate`, `readFileBytes`, `getCurrentTime`, `postJson` and `logException`. `showToast`, `beValSchool` and `ParseTimeNoTime` keep their names. I could split the helpers across several small classes, for example a date helper, a file helper and an HTTP client. But the call sites are many and spread over several activities, and one class is easier to replace mechanically. The other activities (AddTopicActivity, PaperActivity, MainView) get the same treatment, and `ProgressUtil` becomes `LoadingDialog` with `show`/`dismiss` in place of `showProgressDialog`/`dismissProgressDialog`. This activity makes no use of the progress helper, so here it is purely the `NetWork` → `AppUtils` swap.

The renamed methods must behave exactly like the old ones, or the screen will change in small ways. `formatDate` has to produce the same string that `ParseTime` did for the server timestamps and for `m_AllTopicData.m_Topic.m_Date`. The `m_Time` label and the `m_UpdatedAt`/`createdat` fields depend on it. `readFileBytes` must still return null for a missing file, because the image loaders and the `tmp.jpg` path in `onActivityResult` branch on `m_Data == null`. `postJson` must still deliver its response to the given Handler the same way `StartPost` did, so that `m_GetResultHandler` and `m_GetCommentHandler` keep working. It must also still accept a null handler, since MainView passes one for `/interface/updateuser`. `logException` must accept a `JSONException` as well as a plain `Exception`, because one catch block here catches only `JSONException`.

The two field initialisers `itemMargins` and `lineMargins` run when the activity is constructed. They read `MainView.scale`, so `dpToPx` must keep taking the scale as an argument rather than looking it up from a context. That matches how the call sites pass `MainView.scale` today.

Beyond this file, every other caller of the moved `NetWork` methods has to be updated. Whether `NetWork` stays as a thin class or goes away completely still needs a look across the project. Imports in each activity may need adjusting, depending on the package `AppUtils` lives in.

Tests should pin down the helpers' behaviour rather than the renaming. `dpToPx` should give the same pixel values for known dp and scale inputs. `formatDate` and `ParseTimeNoTime` should give the same output for sample server timestamps. `readFileBytes` should return null for a path that does not exist and the correct bytes for one that does. `beValSchool` should reject empty input as before. A build of the whole project also confirms that no `NetWork` call to a moved method is left behind.